The app-info data that an H5 page gets through get_app_info is wrong. Version and build are looked up by page id rather than read from the installed app, and device info is requested the same way. Separately, when no explicit title text colour is given, the title falls back to the bar's background colour and becomes invisible. Pages need real app values and readable titles.

Today the title text colour, when it parses to 0, falls back to style.getBackgroundColor() and then to R.color.titleTextColor. Using the bar's own background colour for its text is almost certainly unintended, since the title blends into the bar. I want the fallback to use style.getTitleColor() instead. The existing comment still holds: a fully transparent colour such as "#00000000" parses to 0, so it also falls through to the fallback chain.

In the app-info builder, AppVersion.getVersion and getBuild take a page id, and so does the bridge's getDeviceInfo. Version and build really come from the PackageManager, and that needs a Context, so I pass page.getActivity2() to all three. AppVersion returns empty strings when the context is null or the package lookup fails, so a detached page does not crash. The null check on deviceInfo stays, and the device, city, location and status-bar fields stay unset when the bridge has nothing. The bridge's getDeviceInfo signature already accepts the activity. A test should pin the title-colour fallback for 0 and for "#00000000", and should check that version and build match the package info.